Several names in the Game class, and a few in GameCanvas, describe something other than what the code does, and that keeps sending readers the wrong way. A method that only tears level data down is named as if it set the level up. The per-slot coordinate arrays are called ids and flags. A wall-breaking routine is called as if it moved something. A boolean set to true when the repaint should be skipped is named as if true meant "redraw". Rename these so each name says what the code does. Game behaviour must not change at all.

I read each misleading name against its body before renaming it. In the slot table, slotIds and slotFlags take the x and y passed into the slot setter. When renderOrder is built, they are masked with 0x7FF and shifted to bits 7 and 18, beside the slot index and the top flag bits. They are coordinates, so slotX and slotY are the honest names. spawnEntityAt has parameters x, y and z, but they are really an entity kind, an index into entityList and a TextRenderer slot. I will name them kind, idx and slot.

Several method names invert or hide what the method does. setupLevel(flag) clears renderOrder, releases sprites and releases entities, so it releases the level. releaseSaveAll calls it with true, then frees the arrays, drops the player and releases the portraits. It tears down the whole play state, so releasePlay fits better. advanceTimer returns early when stageIdAt(6) is -1 and otherwise resets slots and loads the stage, so I will call it loadStage. buildSaveAll resets menuIndex, adjusts stateBits and then may open gates, so it really starts the level. updateFrameTimer returns at once unless a key is pressed and then handles the key during play. markDirtyTiles scans cellGrid for cells whose low two bits equal 2, and it runs right after the level's clear bit 0x1000 is set, so openGates describes it. tryMove is only reached from PlayerSprite, when a weapon hits a wall cell of a matching type, so breakWalls is the right name.

In GameCanvas, requestAction(boolean) runs on END_OF_MEDIA with false, on the pound key with true, and from Game after sound is turned off in state 10. It restarts music. checkStatus and renderFrame only matter while the suspend flag 0x40000 is set; the existing comment already says renderFrame draws the saved text on a black screen. checkSuspended and drawSuspended say that directly. needsRedraw is the worst case. The loop calls repaint only when the value is false, so the name means the opposite of what the code does. skipRepaint keeps the logic and fixes the meaning.

I am renaming rather than adding comments. Comments would leave every call site still reading wrong. With a name like setupLevel, someone is likely to call it expecting setup and get a teardown. No logic changes: each body, condition, mask and shift stays the same. Only identifiers move, and every caller has to move with them, including the phase switch cases, the menu result handling, the clear-room path, PlayerSprite's weapon hit and the GameCanvas run loop and key handler.

The main risk is a missed reference, and the compiler will catch any of those in Java. The one gap is a lookup by string, such as reflection or a name kept in data. That is unlikely in this kind of code, but I still need to grep for the old names as text to be sure. I also have to keep the boolean flag parameters to releaseLevel and restartMusic exactly as the callers pass them today: true from releasePlay and false on the two reload paths; true from the pound key and the state-10 branch, false on end of media.

For verification, a build that compiles is most of the proof. After that I will play through the main paths and compare behaviour. That means entering a level, clearing a room so the gates open, breaking a wall with the right weapon, suspending and resuming to check the black-screen text and repaint skipping, pressing pound to restart music, and quitting to the menu so the full teardown runs. The sprite draw order from renderOrder should also look the same as before.